The wallpaper image listener is written against Volley's cryptically named listener type and callbacks (`a.t`, `a(aa)`, `a(a.s)`). The project is moving to the standard Volley image listener API. This listener must implement it so it keeps compiling and receiving image results.

Today `WallpaperImageListener` implements `com.android.volley.a.t`, with an empty `a(aa)` for errors and an `a(com.android.volley.a.s)` that takes the drawable from `response.b()`. The drawable is applied only when the container's tag still matches the unit and the container is not recycled. The other listeners and the theme fragments are moving to `ImageLoader.ImageListener`, `VolleyError`, `Response.Listener` and `JsonObjectRequest`, so this class has to follow. Otherwise it no longer matches the interface that `ImageLoader` calls.

I'll implement `com.android.volley.toolbox.ImageLoader.ImageListener`. Errors go to `onErrorResponse(VolleyError)`, which stays empty because errors are ignored here. Results go to `onResponse(ImageContainer, boolean isImmediate)`. I'll leave `isImmediate` unused so the tag and recycle checks behave as before. The body still calls `response.b()`, and it still needs a look whether `ImageContainer` exposes that method or whether it needs renaming too. A test should confirm that a stale tag or a recycled container is left untouched, and that an error changes nothing.